In the group "add members" screen, tapping a letter in the side index bar does nothing; the list never jumps to that section. The screen should scroll to the chosen letter, as the other contact pickers should, so long lists stay easy to navigate.

The activity already has a method that maps a letter to a section through adapter.getPositionForSection and scrolls the list, but nothing calls it. The letter bar in R.id.letter_list is never given a listener, so taps go nowhere. The override names (scrollToLetter, onSearchSubmit, onSearchChange) probably no longer match the current LetterListView and search listener callbacks, which are onLetterChanged, onSearch and canSearch. So the fix is to rename those overrides to match the interfaces and, in the setup code next to listView.setOnItemClickListener, register this activity on the bar with setLetterChangeListener.

The scroll logic stays as it is. It does nothing while adapter or listView is null, and a section position of 0 does not move the list. The search callbacks stay no-ops that return true. The sibling pickers (add user, delete user, notice add user, duty list, group user) have the same naming drift, and add user, delete user and notice add user also have the same missing registration, so they need matching changes. A test should check that choosing a letter after the contacts load moves the list to that section, and that choosing one before the load does not crash.